Request codes for activity results and permission requests are hard-coded as bare numbers across screens, such as 25 for web-payment return in PayConfirmICActivity and its siblings. They are hard to trace, easy to mismatch or collide, and should come from one shared, named place.

In PayConfirmICActivity, onActivityResult checks for the literal 25. When the result is RESULT_OK, data is non-null and the "payResult" extra equals "refresh", it calls startQuery with the transactionBatchNum and payBatchNum extras. PayConfirmCodeActivity and IOTChargeActivity have the same check on 25. Whatever screen starts the web payment probably has to use that same number, yet nothing in the code ties the two ends together. Other screens use their own bare values: 260, 0x103, 257, 16 and 20. The only link is a comment, and the comment here already names the number.

I'll move the codes to named constants in the app's Constants class and refer to them at both the launch and the handler. I'm choosing a central class over per-activity fields because the web-pay code is shared across screens. The constant has to keep the value 25, or the launcher and the handlers stop matching. I still need to check where the web payment is launched and make sure it uses the same constant. I'll update the comment in this file to name the constant. A test should confirm that a "refresh" result still triggers the query.